The generated binding classes for our layouts, including the one for the container layout whose only bound view is its LinearLayout root, call the data-binding base class through short, unclear names such as A, I, x, m, v and F, and take types named e_2 and ViewDataBinding.i_2. They need to line up with the real androidx.databinding API so the module builds against it and the classes can be read and maintained. The container binding should also reject any variable it is given, because its layout declares none.

Right now the container binding takes an e_2 component and declares sIncludes as ViewDataBinding.i_2. Its public constructor passes a single slot to A, together with null include and view-ID tables. The private constructor reads the LinearLayout from slot 0, clears its tag, and then calls I(root) and x(). The overrides B, m, v and x manage one long mDirtyFlags. m clears the flags under the lock, x sets them to 0x1 and calls F, and v reports whether any are pending. The behaviour looks right. The problem is the names, which do not match the API the base class really exposes.

Going by what each override does, I map them as follows. e_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. A is mapBindings, I is setRootTag and x is invalidateAll. B is onFieldChange, m is executeBindings, v is hasPendingBindings and F is requestRebind. I only rename. Locks, flag values, the slot count of 1, and the empty switch in onFieldChange all stay as they are. The static block comment names A, so I reword it to say mapBindings. The initial mDirtyFlags value of all ones also stays.

The class also lacks a setVariable override. The base class probably declares it abstract, so once the class compiles against the real API it has to provide one. This layout has no variables, so the override returns false for every id. That matches the empty onFieldChange and signals to callers that the variable was not taken.

The same renames have to go into the other binding implementations in this change: GoShopBindingImpl, SubDetailBindingImpl and TermsWebBindingImpl. For the bindings that embed heading_1, that covers setIncludes, setContainedBinding and executeBindingsOn, and their view IDs move from R.ViewIds to R.id. Stale comments in those files that still mention B, A or o probably need a look as well. For a test, I would inflate the container layout and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns false for any id.